The enum entry for the share screen is named `SharePostV`, but it opens `sharepost.SharePostV8Activity`, and the Javadoc on `shareIntent` calls it SharePostV8. The truncated name is confusing and hard to search for. It should match the screen it launches.

The `Destination` enum maps each entry to an activity class name. `SharePostV` points at "sharepost.SharePostV8Activity", and `shareIntent` passes `Destination.SharePostV` to `createIntent`. Most other entries I can see are named after their target class, so this one looks like a truncated name. A developer searching for SharePostV8 would miss it. I'll rename the constant to `SharePostV8` and leave the class-name string as it is, so navigation still resolves to the same activity. Adding an alias instead of renaming would keep two names for one destination, which is worse.

Because it's an enum constant, every reference has to change together, or the build breaks. The callers I know of are in CustomPageActivity, SharePostV8Fragment (passing it to AddChannelLauncher) and ViewPostFullActivity. I still need to check for any code that persists or compares the enum's `name()` string, such as saved state or analytics, since the name changes there. A test should confirm that `shareIntent` still targets SharePostV8Activity.